Opening the orders history more than once shows every order repeated, because each reload adds the server's orders again on top of the ones already in the list. Also, if reading the response body fails, the screen waiting for the orders can probably hang. Each load should show exactly the server's current orders, and a failed read should still release the waiting screen.

Right now `getOrdersList` starts a new request on every call and returns the same `list` instance. The callback parses `response.body().string()` into a `JSONArray` and appends each order, but nothing ever empties the list, so a second load doubles it. Reading the body can throw an `IOException`. The catch only handles `JSONException`, so that exception skips `resultReady.signal()`, and the waiting caller is probably never woken.

I will clear the list inside the callback, right after the array parses and before the loop. A body that is not valid JSON then leaves the previous orders in place, and the waiter still wakes only after the list is full. Clearing in `getOrdersList` before the request is the other option, but a caller could see an empty list, and a failed request would leave it empty. I will also catch `IOException` next to `JSONException` so the signal always runs, and fix the Javadoc to say the list is filled anew. A test should load the orders twice and check that the count stays the same.